The converter interface used by the paging lists is called `Converter2`. That name says nothing about what it converts or in which direction, which makes call sites hard to read. Give it a descriptive name that makes clear it turns server data into UI models, and update every user to match.

`Converter2` is a fun interface in the recyclerview.simple package. It takes a server entity and produces the UI object, with type parameters ordered UiData first and BackData second. This base fragment relies on it as the return type of the abstract `getPageLoadConfig()`. Other users include `BaseNewPageLoader`'s `converter` property, the Compose `PagingState`, `rememberPagingState`, `AirdropRecordConverter` and several fragments. The "2" suffix hides the purpose, so I'm renaming it to `UiDataConverter`. I'm keeping the generic order and the single method unchanged so that the lambdas and SAM constructors still compile as written.

A typealias for the old name would let callers migrate gradually. But the usages are few and internal, so a straight rename across every import and declaration is cleaner. Here that means swapping the import and the abstract return type. Subclasses such as `OnChainHistoryOrderFragment` and `PlanMarketOrderFragment` must change in the same step, or their overrides won't match. Behaviour is unchanged. The build succeeding is the real check, plus one existing paging screen still loading and converting items.